In the plan-parsing code of the Parque object, the list of lights read from the "reflectores" JSON array sits in a local with the opaque name `lts`. Other locals there take their names from the data they hold, so this one is hard to follow. Renaming it to match its source key makes the parsing easier to read and maintain. Behaviour must stay the same.

The function builds a Plano from a JSON object. It reads "reflectores" as an array of three-number arrays, turns each entry into a Triple of Floats, and falls back to an empty list when the key is missing. The result lands in `lts`, while the neighbouring values are named `canchas` and `faros`. The abbreviation is unclear and does not match the key it comes from. I rename the local to `reflectores` and pass that name as the last argument of the Plano constructor.

The change is local to this function. The array parsing, the `optJSONArray` fallback and the argument order stay exactly as they are, so the Plano built is identical. A rename like this can compile quietly against a wrong binding if some outer name shadows it, so it is worth checking that no other `reflectores` is in scope here. A test should parse a plan with and without "reflectores" and confirm that the last Plano field gets the expected triples or an empty list.